The downloaded-music pages cannot be injected. Their generated base still casts several bindings to older types: the endpoint resolver, navigation helper, offline repository and entity store. Those types no longer match the fields the pages declare or what the service and activity components now bind under those names. The pages should receive the resolver, command dispatcher, downloads data source and offline entity provider that the components actually supply, so the downloads screens build and show the offline store's content.

Today the injection method on InjectingFragment fills the page's fields from the singleton and activity components, casting each value as it goes. Four of those casts name types the rest of the code has moved away from. The browse page base now declares endpointResolver as EndpointResolver2 and navigationHelper as CommandDispatcher. The service component exposes offlineRepositoryProvider as a lazy OfflinePlaylistDataSource, backed by the downloads repository over the offline store, and entityStoreProvider as a lazy EntityProvider. So casting to EndpointResolver, NavigationHelper, OfflineRepository or EntityStore either fails to compile against the fields or throws when the page is attached.

The fix I want is narrow. I will change only those four casts to the types the fields and bindings now use, and leave the provider names as they are (endpointResolverProvider, navigationHelperProvider, offlineRepositoryProvider, entityStoreProvider). The components deliberately publish the bindings under the names these generated bases read. Renaming them or adding adapter types that wrap the new objects back into the old interfaces would mean a second set of bindings, with nothing gained. The remaining assignments already name types that match, so I leave them untouched. The offline repository and entity store fields these two values land in probably sit in this class rather than in the browse page base. I still need to check that they are declared as OfflinePlaylistDataSource and EntityProvider.

The other generated base, InjectableFragment, reads the same bindings and needs the same look. A test should attach a downloads page through its component and check two things: that endpointResolver, navigationHelper, offlineRepository and entityStore are non-null, and that they are the very instances the components hand out.